When writing an article, the take-photo option checks the photo count against a literal number typed directly into that branch. The picture limit should come from the project's one shared setting, so the camera path cannot drift from the rest of the app when the limit changes.

In WriteArticleActivity, the view_userpic_bt_takephoto case dismisses pickDialog. It then refuses capture with a toast when photoPaths.size() > 4. That 4 is a bare literal. If the project-wide picture limit is ever changed elsewhere, this branch keeps the old number. The fix is to compare against the shared constant FixedValue.PIC_SUM from com.wx.one.bean, which is probably the existing home of the project's fixed values. I am not adding a new local field, because that would only create a second copy of the value.

I keep the comparison strict (>) exactly as it is, so this stays a refactor. It changes behaviour only if PIC_SUM differs from 4, which still needs a check in FixedValue. The toast text "最多选择4张图片哦~~" and the comment above the check still say 4, so they can go stale if the constant changes. A test should set photoPaths to sizes around PIC_SUM and confirm when the toast appears and capture is refused.